In the manage-connections list, rows show stale data after scrolling. Odd rows sometimes keep the alternate background. Rows with no connection name, service point description or service point number show another connection's values. Tapping a name or the delete icon on such a row can act on the wrong connection. Each row should show only its own connection's data: the right background, empty text where a value is missing, and no tap action where none applies. Otherwise users may open or delete the wrong connection.

The adapter's bind logic only writes to a view when a condition holds. It sets the alternate colour on even positions, and sets the name text and its click listener only when `connectionName` is non-empty. The delete listener is attached only inside an enclosing condition. The description and number texts are set only when those fields are present. Because RecyclerView reuses holders, any view left untouched keeps whatever an earlier binding put there. That is the cause of the wrong colours, leftover text and listeners bound to the wrong item.

The fix is to make every binding write a value for each view on both sides of each condition. Odd positions get `Color.TRANSPARENT`. Missing names clear the text and set the listener to null. The delete icon's listener is nulled when the enclosing condition fails, and missing description and number become empty strings. I could reset everything in `onViewRecycled` or blank all views at the top of the bind. Pairing each existing `if` with an `else` is simpler: the reset sits next to the assignment it undoes, so the two are less likely to drift apart. The comment about the name should then describe the clearing behaviour. I still need to check that `android.graphics.Color` is imported.

A test should bind a holder with a fully populated item at an even position. It should then rebind the same holder with an item at an odd position whose optional fields are empty. The test should assert the transparent background, empty texts and null click listeners on the name and delete views.